Null checks across the views and helpers call `Intrinsics.g` and `Intrinsics.f`. The names say nothing about what the calls do, so readers have to look them up. The calls should read as parameter null checks and expression-value null checks, with the same behaviour as today.

Here, the constructor checks `context` with `Intrinsics.g("context", context)`. The click path checks `view.getContext()` with `Intrinsics.f("getContext(...)", context)` and then hands it to `deepLinkManager.goToTarget`. Going by the labels, `g` guards incoming parameters and `f` guards values returned from calls. Nothing in the names tells you that, which is why readers stumble. I am renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. These are descriptive names that match those roles. I keep the argument order (label first, then value) and the label strings exactly as they are, so any failure message names the same thing as before.

I am not adding comments next to each cryptic call. The same pattern appears in many classes, including `ViewActionHandler`, `ActionHandler3`, `ContentWebViewClient` and `TextViewExtensionsKt`. A rename fixes every call site the same way. The `Intrinsics` class itself probably needs the matching method names, and that still needs a look. I should also check that no other caller still uses `g` or `f`. A test should confirm that a null context still fails with the same label and that a non-null one passes through untouched.